Robolectric screen tests across the content, shop and subsidy areas each open the next screen in their own way. Some grab the next started intent and launch it straight away. Others go through a helper in the subsidy test support, or through their own copies of `idleUntil` and `text`. The direct grab breaks when a page starts its successor only after a network reply arrives, and the duplication makes the tests hard to keep consistent. Every test should follow navigation the same reliable way.

Today IndustryInforTest clicks a row, calls `shadowOf(list).getNextStartedActivity()` at once, and passes that intent to `standIn.start`. That only works if the click starts the activity synchronously. It also never checks that the intent targets the expected class, so a wrong screen would show up later as a confusing failure. SubsidyTestSupport already has a `next` helper that waits for `peekNextStartedActivity`, asserts the component class name, starts the screen and idles the main looper. Other packages borrow it (BuyVipTest, OrderListTest), which is an odd dependency on the subsidy package. I'll move that behaviour onto StandInSupport as an instance `next(from, screen)`, keep `idleUntil` there as the one shared version, and delete the subsidy copy. That lets every test use `standIn.next(...)`, and the code that builds screens lives next to `start`.

In this file both transitions change: the row-0 details page and the row-1 WebActivity. I'll drop the `Intent` import. I'll keep `shadowOf`, because the WebView assertions still use it. `idleUntil` now comes from StandInSupport. The same rewrite applies to IndustryStandardTest, KnowledgeTest and the shop tests. The shop tests also have a case where only the intent is wanted (the pay screen), so a separate `started(from, class)` is worth adding. The tests should pin down that each click lands on the named class and that the content already loaded there still matches.